A reel opened during bind with the 0x400 flag can arrive while the overlay should show but the page has no height yet. In that case the open should wait until the anchor view first lays out with a non-zero height, and then happen exactly once. A zero-height layout must not trigger it, and later layout passes must not repeat it. Nothing checks this today. The test fixture always reports that the overlay should not show and that there is no anchor view, so this path is never exercised. I want a regression test that covers it.

The holder test builds its collaborators from anonymous classes. The settings object's shouldShowOverlay always returns false, and the page host's getAnchorView always returns null. So every existing test takes the branch where the overlay is not wanted and there is nothing to wait on. The deferred-open path in ReelWatchItemViewHolder is probably where the holder watches the anchor's layout before opening. It cannot be reached from this fixture at all.

I don't want a second fixture builder. I'll turn both hardcoded answers into test fields, showOverlay and anchor, with defaults of false and null. That way every existing test keeps its current behaviour. The anonymous methods read the fields each time they are called, not when holder(activity) builds them. So the new test can create the holder first and then set showOverlay to true and give anchor a fresh FrameLayout before calling bind, and the holder will still see the new values.

The test binds a ReelBindRequest whose endpoint carries 0x400, so bindData asks to open "w". Right after bind, "open w" must not be in calls. Next I lay the anchor out at zero height and dispatch a global layout on its view tree observer. The open must still not happen, which pins that the holder checks for a non-zero height and not just any layout pass. Then I lay it out at 10 by 10 and dispatch twice. The count of "open w" must be exactly 1. This checks both that the open happens and that the holder stops acting on later layouts, presumably by removing its listener or guarding with a flag.

The anchor is never attached to a window, so I call dispatchOnGlobalLayout on its own observer directly. That observer should be the one the holder registers with if it asks the anchor view for it, but the holder code still needs a check to confirm that. The only other thing the test needs is the static import of assertFalse.